Several suspend lambdas still check their resumed result through project-local helpers, such as Results.throwOnFailure here, instead of the Kotlin standard library call. The result check should be the same standard one everywhere, so readers and tools recognise it at once.

In PersistSelectedCountry.invokeSuspend, the first statement is Results.throwOnFailure(result). It comes from app.lang.Results. After it, the method reads navItems and the deep link from state. The rest of the codebase is moving this kind of check to kotlin.ResultKt.throwOnFailure. Sibling lambdas are dropping opaque calls such as J5.a_2.e in the same way. This class should follow that, so there is one recognisable failure check instead of a private wrapper.

I will swap the import and the single call site. The behaviour should stay the same, with a failed result rethrown before any work runs. That assumes Results.throwOnFailure does the same thing, which I still need to confirm. I will also check whether anything else still uses app.lang.Results before anyone considers removing it. A test should pin that a failure result passed to invokeSuspend throws and leaves the stored deep link untouched. A success result should still go on to the navigation logic.